The privacy tests for the direct message screen repeat the same setup in several places. Each one builds the thread list for organisation 5 and waits for the server's answer, and that sequence is copied word for word into the two deletion tests and into the helper that returns the compose button. When the wait logic needs tuning, every copy has to be edited and they can drift apart. I want the tests to share one way of opening the screen and waiting for it to load, with test behaviour left as it is.

Right now `composeButtonAfterLoad` builds an intent with extra "id" set to "5" and starts `DirectMessage` through Robolectric with `setup()`. It then polls `calls` for up to 60 seconds until the fake server has been hit, idles the main looper twenty times with short sleeps, and returns the view `R.id.postImg`. The tests `deletingTwoSelectedConversationsRemovesThoseTwo` and `failedDeleteKeepsTheConversations` need the activity itself, not the button. Because the helper only hands back a view, each of them repeats the whole intent-build-poll-idle block inline. The duplication comes from that mismatch in return type.

One option is to change `composeButtonAfterLoad` so it returns the activity and have callers look up the button themselves. I'd rather not, because the existing compose-button tests use it as is, and changing those call sites adds churn for no gain. Instead I'll pull the loading part into a private helper that returns the `DirectMessage` instance once the answer has been shown. `composeButtonAfterLoad` then becomes a one-liner that calls it and runs `findViewById(R.id.postImg)`. The two delete tests call the new helper directly and continue with their own setup of `Util.mDirectmsglist`. A short doc comment on the helper says which organisation it opens and what it waits for.

The behaviour has to stay identical. The loop bound, the 50 ms poll sleep and the 20 looper idles with 25 ms sleeps stay exactly as they are. The inline copies currently match the helper's body exactly, so merging them changes no timing. The wait still ends after 60 seconds even if `calls` stays at zero, and the helper returns the activity anyway, just as the inline code carried on before. Nothing outside this test class needs to change.

No new test is needed, because this is a refactor of test scaffolding. The check is that all existing tests in the class still pass. In particular, the compose-button tests still get the same view, and the delete tests still see the two selected threads removed, or kept after a failed delete with the selection cleared.